The shared feed base class is named BaseFeedListViewModel. It is extended by screens that are not lists at all, such as single posts and course and customer profiles, so the name misleads readers. Rename it to a name that reflects its broader role, and update the golf app's FeedViewModel and every other subclass and user so the build still compiles.

FeedViewModel in the golf app imports BaseFeedListViewModel from the shared feed.list package and extends it, passing feedRepository, accountRepository, buddyRepository and the other dependencies. The same base is also extended by BaseSingleFeedPostViewModel, BaseCourseProfileViewModel and BaseCustomerProfileViewModel, and it is taken as a parameter by the FeedItemEventStateHandler composable. Calling it a "list" view model no longer fits what it does. The shared class becomes BaseFeedViewModel.

In this file I only need to change the import and the supertype. The constructor arguments stay as they are. I am keeping the package path feed.list as it is, so I don't have to move files, and every import changes in the same mechanical way. The same work touches nearby code too: getCachedItems() becomes a cachedItems property and getUserIdentifier() becomes userIdentifier, so I still need to check the other callers of those. A clean compile of the shared and app modules is the main check, with the existing FeedViewModel tests still passing.